The authentication screen can hang with the progress indicator spinning forever when account creation, the ID-token request, or verification fails. The user gets no feedback and no way out. It can also relaunch the anonymous sign-in screen when it is recreated, for example after rotation. Failures should end authentication with a message, and recreation should not restart the anonymous flow.

Today onCreate starts ActivityAuthAnonymous with request code 100 whenever mModelAccount.vendor is 100. It does this even when the activity is being recreated from saved state, so a configuration change stacks a second anonymous flow on top of the one already running. Checking that savedInstanceState is null means the request fires only on the first creation. The pending result still arrives through onActivityResult as it does now. The other problem is the three error paths: the account-creation subscriber's error lambda, the getIdToken completion when the task is unsuccessful, and the verify subscriber's error lambda. Each one only logs, through printStackTrace, error or UtilCrashlyticsLog, and never leaves the loading state.

On every one of those paths I hide the progress indicator and call finishAuthenticationWithFailMessage with a short reason, reusing the existing failure exit rather than inventing a retry. The exact messages matter less than the activity ending every time. Tests should force each failure path and assert that the progress is hidden and the activity finishes with a failure. Another test should recreate the activity and check that only one anonymous request starts.